When the cobold assassin attacks, its strike shows the same sprite as the last frame of its wind-up. The attack never gets a distinct pose, so the strike is hard to read as a separate event. The sprite sheet has an unused cell right after the wind-up frames for each facing. The strike should use that cell, for both left and right facing, so that the moment of the hit is visually distinct from the preparation. The wind-up frames should stay as they are.

Right now ATTACKING_LEFT ends on the rect spanning 240–264 and ATTACK_LEFT is that same rect. ATTACKING_RIGHT ends on 72–96 and ATTACK_RIGHT repeats it. The Javadoc even states this was intentional: the wind-up is meant to end on the strike pose. The result is that the attack state draws nothing new. The cells are 24 pixels wide, so the next cell over for each facing is 264–288 on the left and 96–120 on the right. I'll point ATTACK_LEFT and ATTACK_RIGHT at those cells and rewrite the comment so it describes the new relationship rather than the old one.

I'm choosing to shift the attack frame instead of shortening or reworking the wind-up. The wind-up timing and frame count stay the same, and the strike simply gains its own pose. I should check the sheet to confirm the 264–288 and 96–120 cells really hold strike art and aren't blank or in use by another state. The DEADING rects at 312–336 and 144–168 sit further along, so the new cells shouldn't collide with them.

For the test, I'll get the assassin's parts through the enemy manager's _PartsLists, using GetImageKind(37). Then I'll assert that, for both directions, GetDrawRect(dir, 5, 1) differs from GetDrawRect(dir, 7, 0). That compares the second wind-up frame with the attack frame. Those state and frame indices are my reading of how CharParts maps states, which is probably right but worth confirming. Since the test uses the CharParts type, it also needs that import.